The view model properties in several screens, DiscountFilterFragment among them, pass the thread-safety mode to the lazy initializer through an unclear holder, getFinalX.SYNCHRONIZED. Callers should name the Kotlin standard mode directly, so each delegate's initialization guarantee is plain to anyone reading the screen.

Right now DiscountFilterFragment builds its viewModel with getCenterY.onMessageChannelReady, which takes getFinalX.SYNCHRONIZED plus a DiscountFilterViewModelInitializer owned by the fragment with null extras. The name getFinalX says nothing about locking, so a reader cannot tell which mode is meant. The parameter is presumably Kotlin's LazyThreadSafetyMode, so I will pass kotlin.LazyThreadSafetyMode.SYNCHRONIZED. The initializer and the getCenter field type stay as they are, so first-access creation should behave the same.

The same pattern shows up in TpayFragment, VisaAddCardActivity, GlobalSearchActivity, GiftCardActivity, BrandsListFragment and other screens, and I will change them all together. I use the fully qualified name here so I don't have to touch this file's imports. GiftCardSetPinFragment gets an import instead, and its now-unused getFinalX import goes. This file may still import getFinalX; that needs a look, and if nothing else uses it the import should go. The change needs onMessageChannelReady's first parameter to really be LazyThreadSafetyMode, so I have to confirm that before building. A compile is the main check, plus a test that the view model is created once and then reused.